The view-binding classes for the chat screens, such as NewChatActivity_ViewBinding, call Butter Knife helpers by one-letter names like Utils.a and Utils.b. These names don't say what each call does. That makes it hard to tell a plain lookup from a typed lookup or a cast, and hard to check against the library. The bindings should call the library's real, descriptive Utils methods, with unchanged behaviour.

Right now the NewChatActivity binding looks up nextBtn once with Utils.a(source, id, description). It then passes that view to Utils.b with AppCompatImageView.class to get the typed field, and uses the same view as the click target for a DebouncingOnClickListener that calls nextOnClick. The progress, searchUsersRecycler and selectedUsersRecycler fields use another Utils.a overload that also takes a class. So one name covers two different operations, and the only clue is whether a type argument is passed. The fix is to name each call for what it does. The untyped lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the typed lookup becomes findRequiredViewAsType. These are the public Butter Knife internal Utils names, so there is no local wrapper to keep in sync.

The arguments, the description strings, the single lookup and the nextBtnView assignment used by unbind all stay as they are. Only the method names change. The same rename has to go through the sibling bindings too: AddChatMembersActivity, SendInChatActivity, MessagesActivity, ChatDetailsActivity and probably others. Where the butterknife.a imports and the a_2 listener's a(View) override still appear, they need the same treatment: DebouncingOnClickListener and doClick. A compile check plus a smoke test should confirm that each field is bound to the right type and that nextOnClick still fires once per click.